The card-purchase tests leave out a real part of the flow. On the confirm screen a member can pick a different salesperson before accepting the agreement, but no test checks that this choice reaches the order. The payment test also still expects the order's pay_type to read "wechat", while the order now records a numeric pay type code instead. The tests should check the chosen seller on the order and the code the order actually stores.

Today theAgreementMustBeAccepted stops once it has shown that confirm_purchase without the agreement box shows "还未同意入会协议" and the screen stays open. That is a good place to go on. I'll rename the test and, on the same confirm screen, tap card_sale and pick "孙磊" from the recyclerView by the truename column. Then I'll check that sale_name shows that name, tick card_check and confirm again. A PlaceOrderActivity should then open. I'll wait until order_number starts with "订单号：C" so the order row exists before I read it. Then I check through orderRow that seller_id is "7". That should be the fixture id for 孙磊, but I need to check it against the seed data. Reading the stored row is better than only checking the label, because the label could update while the request still sends the default seller.

In the payment test, the first confirm_payment, before select_ali_apy is tapped, should now leave pay_type as "1". That is probably the WeChat code. The Alipay path after it still waits for the activity to finish. While I'm in the tests I'll also tidy CoachBookingTest. I'll use assertFalse in place of assertTrue(!…), and reach the coach through the list, checking that the gender filter "女" gives as many rows as the users with role 2 and sex 2.